Several fields on the game object have names that don't match what they hold. `items` runs explosions, `effects` holds pickups, `monsters` holds bullets, `weapons` is the boss, `boss` is the story dialog, and `skills` holds enemies. The misleading names make gameplay code and tests hard to read and easy to get wrong. The fields should be named after what they actually are.

In EnemySpawner, destroying an enemy that passes the line calls `game.items.explode(...)`, even though what it triggers is an explosion. When the wait ends after more than 50 ticks, it calls `game.effects.resume()`, and that object is really the pickup spawner. The same mix-up shows up in PlayerCharacter, Bullet, Enemy and StoryDialog. There `monsters` takes bullets, `weapons` is centred and painted as the boss, and `boss.showResult()` is a dialog call. Adding comments to explain each name would keep the trap in place, so I'm renaming the fields to `explosions`, `items`, `bullets`, `boss`, `dialog` and `enemies`.

This is a pure rename, so behaviour must stay identical. The risk is in the swap: `items` now means what `effects` used to mean. Every reference has to move together, including the declarations and construction in the game class, which I still need to check. The render Javadoc also changes its wording from "effects" to "items". Reflection-based tests such as EndTest read fields by string name, like `lineIndex` on `dialog` and `particles` on the explosion object. Those strings stay the same, but the game-field references they are read from need updating, and the existing end-of-game and death tests should still pass.